The item_about row binding only knows about the row's root view, so code that inflates an About-screen entry cannot reach the title, the value or the trailing arrow. Callers need direct access to those three child views so that each entry can show its own label and value and show or hide its arrow.

Right now the ItemAboutBinding constructor asks ViewDataBinding.mapBindings for a single binding slot. It casts slot 0 to a View, clears its tag and then calls setRootTag. Nothing else is kept, so the binding exposes no child views. Any caller would have to fall back to findViewById or something similar to fill in a row, which defeats the purpose of having a binding. The class also binds no variables, so public final view fields are the simplest and most fitting way to expose the children.

I plan to map four slots: the root, two TextViews for title and value, and an ImageView for the arrow. Each goes into a public final field. The root's tag is still cleared before setRootTag. The slot order and count have to match the binding indices in the item_about layout, so that layout probably needs tags on those three children, and it still needs a look. The mapper in the appbase module may also need checking. A test should inflate the row and confirm that each field is non-null and has the expected view type.